Activity request codes like 30002, 30003, 30004 and 30006 are hard-coded as bare numbers across many activities, fragments and a launch helper. Each launch site has to match its result handler by the exact value. This is easy to get wrong and hard to read. I want each code defined once under a meaningful name and used that way everywhere.

Right now BuscarFavoritosActivity launches itself for a result with the literal 30006, and its onActivityResult switch handles only case 30003, for the QR scanner. The same numbers appear elsewhere. LaunchUtils starts the scanner with 30003. The fragments and RutaSeleccionarOrigenDestinoActivity launch pickers with 30002. AvisosCrearActivity uses 30004 for the day picker. FavoritosSummaryActivity and PlanoActivity compare against these values too. Nothing ties a launch to its handler except the matching literal and a comment. I'll add named constants to StaticResources, which already holds shared values such as MAP_PICK_FROM_AVISOS and FAV_TYPE_PARADA. A separate class would only scatter things further.

The constants must be compile-time finals with the same integer values, or the switch case won't compile and results sent under the old numbers would stop matching. Every literal across the project needs replacing in one pass, since a leftover literal would still work but would defeat the point. A test should check that each launch-and-handle pair still round-trips, for example that a QR scan result still reaches the switch here.